Every recomposition call in ScreenContentLambda2 passes its changed flags through a helper called only RecomposeScopeImplKt.a. That name says nothing about what it does, so anyone reading the five restart branches (club connections, coach settings effects, device details, pull-refresh content and the queue list) has to guess how the flags are handled. The wanted outcome is that these call sites use the helper's descriptive name, updateChangedFlags, the same name the other Compose lambda classes in the codebase are moving to. Behaviour stays the same: each branch still forwards changed | 1.

Each branch of ScreenContentLambda2's invoke switch casts its captured arguments, calls the target composable, and passes RecomposeScopeImplKt.a(changed | 1) as the last argument. The | 1 forces bit 0 on, so the replayed call is treated as forced recomposition. The problem is only the name. "a" hides that this is the helper that updates changed flags. The sibling classes, among them ComposeContentLambda8, RouteDurationRenderer, InterstitialPageComposable, MyQueueItemComposable, ExploreRoutesScreenContent, DeviceCategoryScreenContent, WorldRouteListScreenContent and InterstitialContent, are all being switched to RecomposeScopeImplKt.updateChangedFlags at the same time. This file has to follow or it is left referring to the old name.

The edit is a rename at five call sites, one per branch: cases 0 through 3 and the default branch. The argument expression changed | 1 stays exactly as it is, and so does argument order and each return of unit. I don't add a local flags variable the way RouteDurationRenderer does. Inlining the call keeps each branch unchanged apart from the name. Some sibling files also replace Unit.a with Unit.INSTANCE, but this file already returns a local unit, so nothing else needs touching here. Before relying on the new name, I need to confirm that updateChangedFlags actually exists on RecomposeScopeImplKt as an int-to-int function. If a resolves while it does not, the rename breaks compilation across every file that uses it.

Since behaviour is meant to stay the same, a test should pin down that each kind passes the same flag value as before. For example, with changed = 0 the target should receive whatever updateChangedFlags(1) returns. The default branch also needs to stay covered, because it handles kind 4 and any other value and routes them all to showQueueList. Beyond that, compiling the whole module is the main check that no call to the old name is left behind.